In the tutor reservation list adapter, the final copy of the row holder used in the image-load failure callback is called `component1`. The name says nothing about its purpose and reads like a leftover. Give it a clear name so the fallback-to-default-head-image logic is easier to follow. Behaviour should stay unchanged.

When the row's data has an `imagehead` entry, the adapter loads the avatar with `bitmapUtils.display` into `componentHolder.imagehead`. It passes a `DefaultBitmapLoadCallBack` whose `onLoadFailed` sets `R.drawable.tutor_head` as the fallback. The anonymous callback needs a final reference to the holder, so the code copies `componentHolder` into a local final variable named `component1`. The comment above it already explains why the copy exists. The numeric suffix hides that this is simply the same holder.

I will rename the local to `holder` and update its one use inside `onLoadFailed`. This is a pure rename within one method, so nothing else in the file or project needs to change. The image path concatenation, the `clearMemoryCache` call and the fallback drawable stay as they are. The failure path should still show the default head image, which is what a test would check.